In the multipart uploader, the field named `tag` does not say what it holds: a per-upload identifier that lets subscribers of the shared EventBus tell concurrent uploads apart in progress events. It should be renamed to match that role, so readers stop guessing. Behaviour must stay the same.

Today `MultipartUploader` receives a `String tag` in its constructor and stores it in a field. Its only use is in the progress listener, where it becomes the first argument of each `ProgressEvent` posted to the EventBus. The comment there already explains why: it separates concurrent uploads. "Tag" reads like a log tag or a label, so I am renaming the constructor parameter, the field and the comment to `uploadId` and calling it an upload id. This is part of a wider naming cleanup that also touches `UploadFile`, `DownloadUtils` and `UploadProcess`.

This is a pure rename. The constructor's parameter order and type stay the same, so callers passing a positional argument compile unchanged. Keeping the old name with a comment would be the alternative, but it leaves the misleading word at every use. It is probably worth checking whether `ProgressEvent`'s matching field and its subscribers use the same vocabulary. A test should confirm that progress events still carry the id the uploader was built with.